The save listener behind the speed changer's save dialog is hard to read and maintain. Its click handler copies every field into throwaway locals with names like spinner2, f3, j, trim2 and str2. The spinner that picks the save-as type is called formatSpinner, and the constructor parameters are named the same meaningless way. I want this listener cleaned up the way the other save listeners are being cleaned up, with descriptive names and no redundant copies. Behaviour must stay exactly the same: the same ffmpeg command, output path, duration and save-as type for the same input.

Right now onClick starts by copying all nine fields into locals (speedChangerActivity, editText, spinner, spinner2, spinner3, dialog2, f, f2, textView). It also calls speedChangerActivity.getClass() and throws the result away. Everything after that uses the copies and opaque names. trim is the file name, trim2 is the sample rate with "Hz" stripped, obj2 is the bitrate, i is the source sample rate, f3 is the tempo left after dividing by pitch, and j is the output duration. The extension lives in str and is then copied again into str2. None of this is wrong, but every comment in the method has to translate these names back into meaning. The neighbouring listeners for volume, bitrate and mixing are getting the same treatment, so this one should match them.

The cause is just naming and redundant aliasing; nothing about the logic needs to change. I plan to read the final fields directly inside onClick. The fields are final, so the local copies add nothing. The discarded getClass() call is probably only a null check on the activity. A null activity would throw later anyway at activity.songModel, which runs before any other use of the activity. Since the name check comes first, an empty name would now only fail later, at activity.getResources(). So I drop that call. I rename formatSpinner to typeSpinner, because its position plus one becomes processModel.saveAsType, not a file format. The extension copy goes away, and the constructor parameters get the field names. One alternative is to keep the locals and only rename them. That would still leave two names for each value, so reading the fields directly is cleaner.

I have to keep several things exactly as they are. One is the "+ 1" on the spinner position. Another is the ".mp3" fallback when lastIndexOf returns -1 and substring throws. A third is the tempo chaining loops. The first loop divides by 2 while the value is above 2.0. The second doubles it while it is below 0.5. Both loops stop on NaN through the self-equality test. The nesting of the CmdParts calls also has to stay, because its innermost-first evaluation fixes where the sample rate and bitrate arguments land. The pitch filter value is still the source sample rate times pitch. Duration is still the song duration divided by tempo, not by the remaining tempo. I also update the comment that names f3 so it names remainingTempo.

On edge cases: a whitespace-only name still trims to empty. That sets the filename_validation error on the error text, refocuses the input and leaves the dialog open. A path with no dot still falls back to ".mp3". A pitch of zero makes remainingTempo infinite. The first loop's "2.0f < remainingTempo" stays true and dividing by 2 never makes it finite, so the loop would not end. That is existing behaviour, and a rename neither introduces it nor changes it. A NaN ratio still skips both loops and appends NaN.

The constructor signature keeps the same parameter order and types. Callers that build this listener need no edits, though anything that reads formatSpinner by name will. That needs a search of the project, since the field is public.

A test should check that for a fixed song path, tempo, pitch, sample rate item, bitrate item and name, the built command arguments are identical before and after the change. It should also check outputPath, saveAsType (position plus one) and duration (song duration divided by tempo). Useful cases are tempo/pitch ratios above 2 and below 0.5, a path without an extension falling back to ".mp3", and an empty name leaving the dialog open with the validation message.